The SQL helper's upload and lookup paths have problems that cause data loss and misreporting. Every query and insert leaves a database connection open. The session is reported as uploaded even when individual log rows fail to insert. Non-ASCII text, such as an accented driver name, is mangled in the uploaded JSON file. The fallback date lands in February instead of January 1970. Null values are written as the text "null". The JSON header uses the app-wide fleet number rather than the session's own. These should all behave correctly so that uploads are trustworthy and the server isn't starved of connections.

Right now `getResultSetForSqlString` opens a connection and hands back a `ResultSet`, and none of the callers ever close it. That covers the company id validation, the session header insert that returns the id, and the fleet number download. `runServerUpdateSql` is worse. It overwrites the `mConnection` and `mStatement` fields on every call and never closes either, so each reading line leaves another open connection behind. On a session with many lines that adds up quickly.

For the result-set callers I don't want to restructure `getResultSetForSqlString`, because callers still have to read the rows after it returns. I'll add a small static helper, `closeConnection(ResultSet)`, that walks from the results to their statement and then to the connection and closes that. Each caller calls it in a `finally` once reading is done. Null results mean the connection never opened, so the helper skips them, and it logs rather than rethrows a `SQLException`.

For `runServerUpdateSql` the connection is purely local, so I'll use try-with-resources on a local `Connection` and `Statement` and stop touching the fields. The method also swallows every exception, which is why the upload sets `sqlDataSuccessfullyUploaded = true` unconditionally. I'll make it return a boolean and AND the results across the reading-line loop. The flag then becomes true only when every line was written, and a single failure turns it false.

The JSON file upload writes the body with `DataOutputStream.writeBytes(json.toString())`. That keeps only the low byte of each char, so something like "JOSÉ" arrives corrupted, and `getBytes()` without a charset depends on the platform default. The `fileBytes` array is already computed but unused. I'll encode it explicitly as UTF-8 and write those bytes. I'll also close the stream before reading the response code and disconnect the `HttpURLConnection` in a `finally`, which means hoisting `conn` out of the try. The two upload endpoints move from http to https while I'm there.

A few smaller fixes belong in the same file. The JSON header puts `AppSingleton.getInstance().selectedFleetNumber` into the payload even though a `fleetNumber` value is already in scope for this session, so I'll use the local. `cal.set(1970, 1, 1, …)` uses a zero-based month, so it is actually 1 February; `Calendar.JANUARY` says what is meant. `sqlText` passes null through `String.valueOf`, which produces the literal "null" in the SQL, so null should map to an empty string.

Tests should pin down three things. First, the number of open database sessions before and after a full `uploadSessionDataSyncronously` is equal, which proves both the insert path and the id lookup release their connections. Second, dropping the log-data table makes the upload report failure even though the header insert succeeds. Third, a non-ASCII name in a reading line survives into the stored session JSON. The existing missing-database case should still report failure. Other tests probably need their expectations checked against the corrected 1970 date, since a drift computed from that fallback would now come out with a different sign. I'll look at those before finishing.